The greed trader screen lets a player buy offers and reroll the shop for reputation. It gives no way to reroll the player's greed quests, even though the trader's state already carries a quest reroll coin cost from the config. Players stuck with greed quests they don't want have nothing in the trader to change them. The trader should offer a quest reroll that is paid in greed coins. It should show its coin cost next to the shop reroll, take the coins, draw new available quests, and update the client. It must do nothing when the player lacks the coins.

Today the screen holds one button per offer, then a "Reroll shop: N reputation" button at y + 16. Its height is 56 + 18 per offer. The serverbound action message treats any negative trade index as a shop reroll, and a non-negative index as a purchase. The sync message already sends `getQuestRerollCoinCost()` from the config, so the cost reaches the client but nothing uses it. `buy` removes coins with an inline loop over the inventory that takes from greed coin stacks until the cost is paid.

I will add a second negative sentinel to the action message for the quest reroll and leave -1 for the shop reroll. The handler checks for the new value before the general `< 0` branch, so the shop reroll works as before. On the server, `PlayerGreedTraderData` gets a method that checks `countCoins` against the configured cost and returns false when short. Otherwise it takes the coins, calls `rerollAvailableQuests()` on the player's greed tree, marks the tree data dirty, and syncs both the quest data and the trader state. I will move the coin-taking loop out of `buy` into a shared static helper so the two paths can't drift apart. Putting the reroll in the trader data keeps all coin handling in one place; I don't want to spread it into the greed tree data.

On the screen, the new button sits 18 below the shop reroll at y + 34. The GUI height grows by 18, from 56 to 74 plus 18 per offer. The label reads the cost from the menu, so it shows "Reroll quests: 3 coins" under the test config. One thing I need to check is whether `rerollAvailableQuests` drops accepted quests. The test expects quest slot 0 to be inactive after a reroll, so that is probably what it does.

The existing test computes `top` from the old height of 164. With six offers the new height is 182, so that constant has to change, or every click lands 9 pixels off. The test should check that the render shows the new label. After a successful reroll it should show the coin count down by 3 and the accepted slot inactive on the client. When the player has only two coins, clicking again should leave the stack at 2 and the re-accepted quest active.